Connector deserialization no longer matches the `StationResponse.Evse.Connector` constructor. It calls a constructor variant that takes a presence mask, with arguments in an order that doesn't fit the current `(type, maxKw, currentType)` layout. Connectors must decode with each field in its proper place, and any absent key should fall back to the default.

Right now `ConnectorSerializer.deserialize` tracks which elements it read in `bitMask0` and then passes `local1`, the mask, `local0` and `local2` to a constructor that takes a mask. The Parcelable creator passes maxKw, then type, then currentType, which doesn't fit that layout either. Calling the mask form is fragile, so I'll call the regular constructor in type, maxKw, currentType order instead. I'll resolve defaults here: a missing type becomes "", and currentType is used only when bit 4 (element 2) is set, otherwise "". Kotlin's infix `and` binds tighter than `!=`, so `bitMask0 and 4 != 0` tests the bit as intended. A missing maxKw keeps whatever `local1` starts as, which I should confirm.

The companion work is reordering the arguments in `ConnectorCreator` and adding the file-level suppressions next to the other serializers. A test should decode JSON that leaves out type, maxKw or currentType and check each field. It should also check that a present currentType lands in the right slot rather than being swapped with type.